The metrics views do not build: the @BindView annotations on MetricsHistogramView (and MetricsTachoView) carry no view id. The bindings also go through an unclear ViewFinder helper. Each field should name its layout id, and binding should use ButterKnife's own lookup, so the views compile and bind correctly.

In MetricsHistogramView the four fields tvPerfName, tvPerfUnit, tvPerfValue and rvHistogram are marked with a bare @BindView. ButterKnife's @BindView needs the view id as its value, so the annotations as they stand are incomplete and probably break compilation. The matching _ViewBinding class already looks these fields up by R.id.tvPerfName, R.id.tvPerfUnit, R.id.tvPerfValue and R.id.rvHistogram. Giving each annotation that same id keeps the annotation and the binding class in agreement. It also needs the com.telnotix.link.R import. I keep the layout id names rather than renaming anything, since the layouts presumably define them.

MetricsTachoView gets the same fix. There the progress field is named circularProgress but its id is pbCircularProgress, so that one must be written out by hand. The binding classes call ViewFinder.findRequiredViewAsType. I switch them to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. A test should inflate each view and check that every field is non-null and that rvHistogram resolves as a RecyclerView.